The app ignores the language the user picks in settings whenever it starts fresh. Everything comes up in the system language until the user changes the setting again. The saved language choice should take effect from the moment the app launches, so the UI stays in the chosen language across restarts.

Right now the Application's onCreate sets up AppContext, FlipPreferences, ThemeManager and the sound catalog, and it never touches locale. Any language preference the user stored under "KEY_PREFERENCE_LANGUAGE" is only read somewhere later, if at all. So a cold start renders with the device locale. I'll call LocaleHelper.applyLocale at startup, passing the stored value and falling back to LocaleHelper.systemLanguage when nothing is saved. It has to come after FlipPreferences.init, because that's what makes getString usable. It also has to come before ThemeManager.init, so themed resources load with the right locale.

Doing this in the Application, rather than in each activity, covers every entry point once. I should still check whether activities also need the locale wrapped in attachBaseContext, since a configuration change could reset it. A Robolectric test should set the preference, relaunch, and assert that a string resolves in the chosen language. It should also assert that an unset preference keeps the system language.